When a sub-column is dragged more than one slot in the column reordering list, the order stored in the data no longer matches what the RecyclerView displays. The columns in between stay where they were instead of shifting. Dragging across several positions should keep the displayed order and the underlying list in step.

In ComposSubColumnAdapter's move handling, I first call mItemMoveListener.onItemMove with the old order. Then I apply Collections.swap(columns, fromPosition, toPosition) and notifyItemMoved(fromPosition, toPosition). The existing comment already names the problem. A swap is the same as a move only for neighbouring positions. For 2 and 5, the swap exchanges those two and leaves 3 and 4 in place, while notifyItemMoved tells the RecyclerView to shift 3 and 4. The adapter's list and the screen then diverge, and later binds or drags show the wrong columns.

The fix is to make the data change a true move: remove the item at fromPosition and insert it at toPosition. This works in both directions because remove shifts the later indices before the insert. It also gives the same result as swap for adjacent positions, so single-step drags behave as before. The Collections import is then unused and goes. I should check whether the listener implementation (possibly LocalColumnHelper) also swaps, so it persists the same order. A test should move an item from 2 to 5 and from 5 to 2 and assert that the intermediate items shift.